Alipay payment is started in two places in FastFragment, and each passes an anonymous callback of the old PayResultCallback type. The Alipay helper now takes a different callback type, one that FastPayDialogFragment already uses, so FastFragment no longer lines up with it. Both Alipay paths in FastFragment need to compile and still report the result as a toast, and every Alipay caller should share one callback type.

FastFragment starts Alipay in two spots. One gets the top activity and returns early if it is null. The other decodes data.data with ByteTransform into an order string after clearing webPaying. Both call AlipayHelper.pay with an anonymous PayResultCallback whose onResult(String status, String message) shows the message with ToastUtils2.sendPlainMessage. AlipayHelper.pay now expects an AlipayCallback. It runs PayTask.payV2 on a background thread and then calls onResult(status, memo) on the UI thread. So the old callback type no longer fits, and swapping it for AlipayCallback is all that is needed. The onResult signature already matches, so the callback bodies stay as they are.

I could keep PayResultCallback alive through an adapter, but FastPayDialogFragment already uses AlipayCallback, so having one type is cleaner. The import changes with it. The second path does not null-check topactivity before the call. That is as before and not in scope here. I should also search the project for other PayResultCallback users before deleting it. A test should pin that a mocked result reaches the toast on the main thread for both paths.